The J8 scale test in RetailSaleTest carries its own Robolectric shadow that turns off service-intent checks entirely, so the sale screen's bind by action alone passes at any target. I want the test to run under the project's shared target-SDK shadow instead. Then implicit binding is allowed for the reason the app relies on, its SDK 19 target, rather than by blanket suppression.

Right now scaleGoodsTakeTheWeightOnTheScale uses a nested ImplicitServiceIntents shadow of android.app.ContextImpl. It extends ShadowContextImpl and overrides validateServiceIntent with an empty body. Its comment says Robolectric refuses an action-only intent at any target, so the shadow swallows that check. That hides the real condition, which is that only an app targeting SDK 19 may bind this way. It also duplicates work that the TargetSdkHost shadow probably already does for the rest of the tests. I still need to confirm that TargetSdkHost lets an implicit bindService through for the declared target before I rely on it. I am choosing to reuse that shadow over keeping a local no-op so there is one place that models the target-SDK behaviour.

Removing the nested class leaves the Implements and ShadowContextImpl imports unused, so they go too. Intent may still be used elsewhere in the file, so I check before touching that import. The test itself should keep pinning that, with ispes1380 set and electronic at 4, tapping scale goods adds the steady weight and a zero weight is refused. It should now pass only because the shared host allows the binding.